During play, the HUD never changes: the score label and the time gauge stay where they started, whatever the player does. When the song's media plays to its end, nothing happens, and the player is left on the board with no result screen. The score should show on the HUD, the gauge should follow the time limit, and the media ending should clear the round like a normal finish.

Right now updateHud in BBVMgame is empty, so the play code can call it for the gauge (0) or the score (1) and nothing is drawn. I will have part 0 scale selectScreen's gauge button, buttons.get(9), by GameState.timeLimit over 500. Part 1 will set labels.get(0) to GameState.keyCountG. Nothing reacts to the VideoView's completion, so the round only ends on a game over. I will set a completion listener next to setVideoPath. It posts to the engine thread, because the screen belongs there. Only if adsShown is false, meaning no game over has already ended the round, it pauses the hud, as BeatUpdater does, so the board's pending effects post nothing more. Then it calls finishRound.

In the tests, the existing perfect-combo test should also check that the score label reads "530". By the test's reasoning that is 53 × 10, maxLives 3 plus 50 times the combo. I will add a test that plays six notes, fires the completion listener, and then waits for the result screen. It should check that lastIndex is 7, that debugMode is off, that MISS shows 4 for the taps never played, and that RETRY appears.